The four-cells practice screen, like the app's other activities, sets up its layout binding through an unclearly named helper, `g.a`. That obscures what the call does and makes the screen hard to read and maintain. The binding setup should use the standard, readable data binding API.

In `onCreate`, `FourCellsPracticeActivity` imports `android.databinding.g` and calls `g.a(this, R.layout.activity_four_cells_practice)` to produce `mBinding`. It then wires up `FourCellsPracticeActivityViewModel` via `setViewModel`. It is unclear what `g.a` is without digging into it. From how it is used, it presumably sets the activity's content view and returns the generated binding. The data binding library already provides that as `DataBindingUtil.setContentView(activity, layoutId)`, so I will import `DataBindingUtil` and call it directly. I am not adding a local wrapper, because a wrapper would still hide a one-line library call.

The same pattern appears in the other activities: eight-cells practice, home, game, settings, splash, and so on. I am converting them in the same way so no stray `g` imports remain. Where a call site casts the result, as `ChallengeGameDetailsActivity` does, the cast can stay, because `setContentView` is generic. I am leaving the unclear `android.support.v4.app.i` and `n` imports alone. To test, launch each activity and check that the layout inflates, `mBinding` is non-null, and the view model binds.